BlurWallpaperManager builds its cropped-wallpaper path through a helper in androidx.appcompat.app.d_2 whose name says nothing about what it does. The path should be written as plain string concatenation, so readers can see the result and the class no longer depends on that helper.

Right now cropWallpaperPath comes from d_2.b(dir, "current_wallpaper_crop.jpg"), where dir is the Pictures directory plus "/hw_wallpaper/". What the helper does is unclear from its name. Every b call site I'm replacing across the project, such as noMediaDir, currentWallpaperCropPath and the selection strings, reads as "join these two strings". I'm treating b as plain concatenation and writing the expression with +. That should produce the same "…/hw_wallpaper/current_wallpaper_crop.jpg" as LauncherPresenter's currentWallpaperCropPath, which matters because both classes presumably point at the same file. I considered a shared constant, but the goal here is only to drop the helper, so I keep each definition local.

Once the field is rewritten, nothing in this file uses d_2 any more, so its import goes too. The other callers, including those using e and d for StringBuilder chains, change in the same sweep. A simple test should assert that cropWallpaperPath equals the Pictures path plus "/hw_wallpaper/current_wallpaper_crop.jpg" and matches LauncherPresenter's crop path.